The checkout screen's price disclaimer still lives in its own view on the activity layout, apart from the checkout recap bottom sheet. The disclaimer should be shown and hidden from within the recap bottom sheet, so it sits with the price summary the user is reading.

Today, when the need has an identifier and the disclaimer string is neither null nor blank, ScreenStateObserver calls setPriceDisclaimerInfo on binding.priceDisclaimer. Otherwise it calls showPriceDisclaimer(false) on that same standalone view. The disclaimer is moving into the recap bottom sheet, so both calls should go to binding.bottomSheetCheckoutRecap. The sheet's existing API should be used rather than keeping the old view alive in parallel: setPriceDisclaimerInfo for the text, and setDisclaimerVisible(false) for hiding.

The condition itself does not change, so whitespace-only text still hides the disclaimer. The comment's note that a null asset throws still needs a look. I also need to confirm that the recap component really exposes both methods, and that setPriceDisclaimerInfo makes the disclaimer visible again after an earlier hide. The old priceDisclaimer view probably has to come out of the activity layout, and any other references to it need updating. A test should cover three cases: valid text shows in the sheet, blank text hides it, and a missing identifier hides it.